Callers in the admin list screens, including the collect-business, collect-baby, bidding and payment fragments, still work through a callback interface and a base-fragment adapter accessor whose names carry a trailing "2". The suffix suggests a second variant that has no counterpart, and it leaks into every API call and adapter cast in these screens, so it is confusing to read and extend. Both names should drop the suffix so one plain name is used across the project. The rename must not change behaviour: loading, select-all, delete and the state-number broadcast must still work exactly as before.

Today CollectBusinessFragment builds its adapter in createAdapter, wires a selection listener that mirrors the adapter's all-checked state into the select-all checkbox, loads pages through CollectApi.getCollectList, and deletes through CollectApi.addSalerCollect. Each of these callbacks is an anonymous ValueCallback2 with a single onValue method. Wherever the fragment needs its adapter it calls getAdapter2() from AdminBaseFragment and casts the result to CollectBusinessAdapter. It does this for setCheckable, getCheckedItems, removeCheckedItems and setAllChecked, and it also calls getItemCount on the result to decide whether to show emptyGroup. CollectBabyFragment, BiddingUnAwardedFragment and PaymentUnAwardedFragment follow the same pattern.

Nothing is broken at runtime. The problem is the names. The "2" suffix reads like a second version of something, which invites the question of which one to use. So I am renaming the interface to ValueCallback and the accessor to getAdapter everywhere, with no change to signatures or semantics. I considered keeping the old names as deprecated aliases, for example a ValueCallback2 that extends ValueCallback, or a getAdapter2 that forwards to getAdapter. That would leave two names for the same thing and postpone the cleanup, which is the opposite of the goal. The callers are all inside the project, so a single rename is cleaner.

The rename has to cover more than these fragments. The interface's own declaration in the util package changes, as does the accessor in AdminBaseFragment. Every API method that takes the callback needs updating, including at least CollectApi.getCollectList, addSalerCollect and addGoodsCollect, and OrderApi.cancelBidding, rejectBidding and queryBasicsAlt. So does every adapter's setSelectionListener. There are probably other fragments and activities that use either name, and I need to find them all so the build stays green.

There are two collision risks to check first. The first is a getAdapter already declared somewhere above AdminBaseFragment in the class hierarchy. That could cause an accidental override, or a clash with a different return type. The second is a file that already imports another ValueCallback, most likely android.webkit.ValueCallback in WebView-related code. Such a file would end up with ambiguous imports and would need a fully qualified name for one of the two. The renamed accessor must keep the same return type so the existing casts to CollectBusinessAdapter and the others still compile. onValue must keep its exact name and parameter shape so every anonymous implementation still overrides it.

Since behaviour should be identical, the main check is that the whole project compiles with no remaining references to the old names. Beyond that, a test on this fragment should pin down a few things. Toggling the adapter's selection still updates the select-all checkbox. Clicking the checkbox still sets every item to the checkbox's checked state. Deleting with nothing checked still returns without sending a request. A delete with a valid response code still removes the checked items, shows emptyGroup when the list becomes empty, and sends the UPDATE_STATE_NUMBER broadcast.